The binding classes identify the view model variable by the bare number 6. They check for it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids ever shift, these bindings will silently stop accepting the view model. They should use the project's generated id instead, so they stay correct.

In TripDetailBinding, setVariable accepts a ScheduleViewModel only when variableId equals the literal 6, and returns false otherwise. setViewModel then calls notifyPropertyChanged(6) after setting 0x8000L in mDirtyFlags. The comments already say 6 is "the viewModel id". That id is really whatever the generated BR class assigns to viewModel. Nothing ties the hard-coded 6 to that value. If a variable is added or renamed, the ids probably renumber, and both the check and the notification drift apart from what callers pass.

I'll import com.tech.limo.student.BR and use BR.viewModel in both places. That keeps setVariable and notifyPropertyChanged in step with each other. I'm not using a local constant, because it would only move the magic number somewhere else. The same substitution applies to the other binding classes (ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding and the rest). The comments that still say "6" will need rewording.

A test should check two things. Calling setVariable with BR.viewModel sets the model and returns true. Any other id returns false.